The glucose protocol parser uses placeholder local names such as data2, data3, data4, data5 and data32 for the detection record, the raw byte slices and the serial-number bytes. They say nothing about what each value holds, so reading the real-time, history and device-info branches means tracing every arraycopy by hand. That makes review and future fixes harder. I want these locals to carry names that say what they are, across the parser, with no change at all to parsing, validation, units, sample-type mapping or what gets reported to receivers.

Right now the real-time branch builds a DeviceDetectionData called data2 and copies 15 bytes from offset 4 of the payload into data4. It then reads year, month, day, hour, minute and second from data4[0..5], the value from data4[9] and data4[10] with the decimal count from the high nibble of data4[11], the sample type from the low nibble of data4[11], and the unit flag from data4[12]. The device-info case 0x07 copies 12 bytes into data5 and trims them into the serial number. The history path builds data3 and copies two value bytes into data32, taken from offset 6 or 5 of b8 depending on the "001B"/legacy check. None of these names tells a reader that data4 is one record, data5 is the SN, or data32 is the encoded reading.

The only need here is readability. The names look like leftovers from numbered temporaries, and because data2 and data3 are the same kind of object in two places, readers expect them to differ when they don't. I'll use detectionData for both DeviceDetectionData locals. They live in different scopes (one in the switch case, one in the history method), so reusing the name is fine and it matches ThermometerDevice, where the object is already called detectionData. The others become record for the 15-byte real-time slice, snBytes for the serial bytes, and valueBytes for the two-byte history reading. valueBytes is also the name I'm giving the equivalent slice in the HbA1c upload task, so the same concept gets one name across protocols.

I could also pull helpers out, such as a date decoder or a range-clamping function shared by both paths. The code invites that, since the 1.1–33.3 checks appear twice. But that changes structure and risks subtle behaviour drift. The real-time path clamps mg/dL at 20–600, while history always uses mmol/L and has separate FFFF/0000 markers. I'll keep this purely a rename and leave the comments describing byte offsets as they are, because they still hold.

The edge cases I must not disturb are these. A payload under 19 bytes still throws from the arraycopy. A zero result still breaks out silently. The real-time unit test uses record[12] == 0x01 in one place and == 1 in another; both stay equivalent. The history value bytes use a masked FFFF comparison but an unmasked 0x00 comparison, and that stays exactly as written. The sample-type mapping of 1 to "0002" and anything else to "0001" is unchanged in both paths. The switch case scoping also matters: the real-time case declares detectionData inside the case without braces. So I need to confirm no other case in the same switch already declares a detectionData, record or snBytes, or it won't compile.

The same cleanup is going on in the neighbouring protocol classes: the thermometer checksum locals, the HbA1c upload chunk sender and result parser, the DT temperature string, and the HbA1c machine-code substring. I'll keep the naming consistent with those. Nothing outside these method bodies references the locals, so no callers change.

For tests, feed a known 0x04 frame and assert the emitted JSON is identical before and after. The frame should cover both the mg/dL and mmol/L unit flags, a low and a high bound, and both sample-type nibbles. Add history frames for the 001B non-legacy layout and the other layout, plus FFFF and 0000 markers, and assert the messages and seconds handling. A 0x07 frame should still set the same trimmed SN.